Every swipe, pass and score screen creates a new MediaPlayer to play a sound, and none of them is ever released. Over a long game these players pile up and hold native audio resources. Each sound should free its player once it finishes playing.

In MainActivity, both the swipe handler and the pass path call MediaPlayer.create and start it, and so does ScoreActivity for the win sound. None of them keeps the player or releases it. Each card therefore leaves an orphaned player behind until it is finalized, and with enough swipes the platform can run out of players. The simplest fix is to register MediaPlayer::release as the completion listener right before start(), at every creation site. I'd rather do that than store players in fields and release them in onDestroy, because the sounds are fire-and-forget and can overlap. A single reused field would cut off or leak overlapping sounds.

In the test, I'll hook ShadowMediaPlayer's create listener before starting the game, so I capture every player that swipesScoreAndToast produces. After the five swipes I'll idle for long enough that playback completes. Then I'll assert that there are five players and that each one is in the END state. That pins down both that one sound plays per swipe and that each sound is released.